The settings screen registers a listener on Bugly's single static upgrade-state slot every time it resumes, and that listener is never cleared. Once the screen is closed, the static field still holds an anonymous object tied to the activity, so the activity can't be released. This leaks memory. When the screen goes away, its listener should be detached without disturbing any listener another screen has set.

Right now `checkUpgrade` assigns a new anonymous `UpgradeStateListener` to `Beta.upgradeStateListener` each time it runs, and it runs on every resume. That field is static and global. The anonymous class captures the activity so it can hide `tvDot` on the UI thread, which means the last-assigned listener pins the whole `PSettingActivity` after it is destroyed. Nothing ever sets the field back.

I'll keep a reference to the listener I install in an instance field, assigning both in the same expression. In `onDestroy` I'll null `Beta.upgradeStateListener` only if it is still the same object. Nulling it unconditionally is tempting and simpler, but the slot is shared. If another screen has since installed its own listener, I shouldn't wipe it. I also clear my own field before calling `super.onDestroy()`.

A test should cover two cases. After destroy, the static field is null when this activity's listener was the current one. It stays untouched when a different listener had replaced it.